The SMS second-password authentication screen calls HomeTabWidget navigation methods that no longer match the tab API the other screens now use. The action-bar setup and the "continue to code verification" step should open the right tabs under the current naming, so the flow keeps working.

This activity does two things through its parent tab host. When it sets up its view, it calls showSecondPasswordTypeSelection on the parent. After the user confirms, it stores the smsSecondPasswordCodeVerificationSelected flag in preferences and calls showSmsCodeVerification. Both calls run only when getParent() is a HomeTabWidget; otherwise nothing happens. HomeTabWidget's navigation methods are being renamed across the app to a consistent show-style naming, and the sibling second-password screens are moving to the same names. So this file should follow: showSecondPasswordAuthMethodModification and showSmsAuthCodeTab.

I keep the instanceof guard and the preference write as they are, so a non-tab parent still does nothing. I still need to check that HomeTabWidget declares both new methods and that each opens the same tab as the old one. Probably a test should confirm that clicking continue sets the flag and lands on the SMS code tab.